The GDT init manager keeps a map of shown ads by tracking key that nothing ever reads. It only grows, and a separate sweep method prunes it. The manager should stop holding this state. Callers should keep working unchanged, and nothing should depend on a registry that serves no purpose.

Today GDTATInitManager holds a HashMap of WeakReferences named shownAds. Method a(key, ad) puts entries into it, and b() walks the values and removes entries whose referent has been cleared. No code in this class reads a value back. It is a write-only registry, and the only work it does is cleanup of itself. It is also a plain HashMap touched from whatever threads call a and b. Rather than making it thread-safe or tightening the sweep, I'll drop the field entirely. I'll keep a and b as empty methods with the same signatures, so the adapters that call them still compile and behave the same from their side. I'll update their comments to say nothing is kept. The HashMap and Iterator imports go away.

The TT and Mintegral init managers carry the same kind of unread registry, so they get the same treatment. I still need to check that no adapter or reflection path reads shownAds. A test should pin down that calling a with a null key or null reference, and calling b, are harmless no-ops.